The adapters and fragments call the image loader returned by ImageCacheConfig under many different method names. Some use setDefaultImage and others setPlaceholder for the default picture, and loads go through display, loadImage or load. This adapter needs to use the loader's single set of names for setting the default drawable, displaying an image and cancelling a pending display.

Right now AudienceListAdapter2 sets its default_singer placeholder with setDefaultImage. In the badge branch, when the sequence is at least 8000 and below 9000, it cancels any pending load with cancel before showing wheat_keeper_icon. Otherwise it loads the head icon with display. The sibling adapters each use their own variants, such as cancelDisplayTask, loadImage, load and setPlaceholder. So the loader's API is really a single set: setDefaultDrawable, displayImage and cancelDisplay. I'm renaming the calls here to those three rather than adding shims on the loader. Shims would keep the spread of names alive.

Behaviour should not change. The keeper branch must still cancel before it sets the drawable, otherwise a recycled row could later have its keeper icon overwritten by an avatar, as the comment warns. The same renames are needed in the other adapters and in RecordFragment. I should check for any remaining old names so nothing fails to compile. A test should confirm two things. A recycled row that switches to the keeper range keeps wheat_keeper_icon after a slow avatar load finishes. Rows outside that range still show their head icon.